Closing the comment list popup does not reset the shared static views. If comments arrive after the popup is gone, the caller still writes into the views of a dialog the user has already closed. Once the popup is dismissed, late replies should be ignored, and reopening the popup should load the comments again.

Right now CommentListDialog publishes commentList, commentCount and emptyView as static fields. Each show overwrites them, but nothing ever clears them. After the popup closes, these fields still point at its detached views. A caller such as ExclusiveDetailView.showComments cannot tell the popup is gone, so it keeps filling views nobody sees and holds them longer than needed. I plan to listen for the popup's content view detaching from its window and null all three fields at that point. I'm not hooking popupWindow's dismiss listener, because the view lifecycle is the thing that actually matters and it leaves the popup's own callbacks alone.

There is an edge case. If a second dialog is shown before the first one's view detaches, the statics already belong to the new dialog. So I only clear them when commentList still matches the detaching view's comment_list. The caller then needs a null check on CommentListDialog.commentList that returns early. A test should cover three things: a reply after dismissal is a no-op, the fields are null after detach, and an older dialog detaching does not wipe a newer one's fields.